In the movie-says drawer list, items with no title or no stats text sometimes show another movie's title or discussion count. Recycled rows keep their old text. Each row should show only its own item's data, and be blank where that data is missing.

Right now `convert` in `MovieSaysDrawAdapter` sets `tv_content` only when `item.getTitle()` is non-empty, and sets `tv_discuss_count` only when `item.getStatsText()` is non-empty. `BaseQuickAdapter` reuses view holders. When a recycled holder is bound to an item whose title or stats text is null or empty, nothing overwrites the text views, so the text from the previous item stays on screen. The cover image and the click listener are set on every bind, so they are not affected.

The fix is to give both conditionals an else branch that sets an empty string. That way every bind writes both fields. I could call `setText` with the raw value directly, but keeping the `TextUtils.isEmpty` check makes the null case explicit and clears the view cleanly. A test should bind a holder to an item that has a title and stats, then rebind it to one with null or empty values, and check that both text views end up empty.